The instant deposit screen keeps receiving location updates after it is gone, and it can crash when geocoding yields no country. Location listening should stop once the screen is destroyed. A missing country should be handled like any non-India country instead of throwing.

The fragment implements LocationListener and probably registers itself with locationManager for updates somewhere in its lifecycle. Nothing unregisters it, so after the fragment is destroyed the manager still holds it and keeps calling back. That leaks the fragment and runs callbacks against a dead view. I'll override onDestroy and call removeUpdates(this) there, guarding against a null locationManager, since it is probably only created once location is requested. onDestroy mirrors onCreate. I still need to check where requestLocationUpdates is called; if it is in onCreateView, then onDestroyView would pair better.

In the address handling, country comes from the geocoder result and can be null. In that case country.equalsIgnoreCase("India") throws. Flipping the call to "India".equalsIgnoreCase(country) makes a null country count as non-India, so city and state get the fixed "XyzAbc" value. Country and postalCode are still kept as returned. A test should feed an address with a null country and assert that no exception is thrown and that city and state are replaced. It should also check that a destroyed fragment gets no further location callbacks.